The same reflective workaround for ButterKnife's click debouncing is copied into each test fixture and into the test application's startup. Toast-waiting and next-screen-waiting helpers are duplicated the same way. The tests want one shared copy, so that a fix or a change in ButterKnife's internals touches one place and not many.

Today, PayFixture.click looks up butterknife.internal.DebouncingOnClickListener with Class.forName and sets its static "enabled" field to true before calling performClick. Promo, MainUi, ShopUi, Earn, Shops, WalletFixture and TestHFApplication do the same. Some use Class.forName and some use a class literal, and each wraps ReflectiveOperationException in an IllegalStateException. The reason is that the debouncer drops clicks until a main-looper task re-enables them, and a test may never run that task. Shops, WalletFixture and Earn also each carry their own toast() or next() that waits through Ui.waitUntil.

The shared Ui class in com.ralletec.huifuquan already owns waitUntil, so it is the natural home. I'll add a public allowClicks() there, using the class literal so a rename fails at compile time. I'll also add toast() and next(Activity) there and make every fixture delegate to them. PayFixture needs an import of Ui, since it lives in the pay package.

Behaviour must not change. Each fixture's click still clears the flag first and then performs the click, and failures still surface as IllegalStateException. The existing click-driven tests should keep passing, including a second tap when the looper has not run.